Opening a saved plant whose stored start or death date cannot be read crashes the edit screen. The date pattern treats the minute part as a month, and a failed parse leaves the date null before it is used. Saving a plant with non-numeric text in a numeric field, such as the price, also crashes with an uncaught exception. The screen should open with today's date in any picker whose stored date cannot be read. A bad number on save should show an error and save nothing. Users currently lose their edits when this happens.

When PlantActivity loads an existing plant, it parses dateIn, and then a second stored date, with SimpleDateFormat using the pattern "dd/MM/yyyy HH:MM". That pattern uses MM for minutes, but MM means month. A ParseException is caught and only printed, so dt stays null, and cd.setTime(dt) then fails on the null. The fix is to change the pattern to "HH:mm". I also guard setTime with a dt != null check. The Calendar comes from Calendar.getInstance(), so when parsing fails the picker keeps today's date. I prefer this to skipping the updateDate call, because the code path stays the same either way. Only year, month and day reach the pickers, but under "HH:MM" the minutes were read into the month, so the time part did matter for display.

On save, the numeric fields are read with parse calls starting from txtPrice. Empty text gives 0. Text that is not a number throws NumberFormatException, and nothing catches it. I wrap the whole block in a try, from reading the fields through dbPlant.close(). The catch calls ErrorMessage with R.string.noNumber. Because the database write sits inside the try, a bad value means nothing is saved and the activity stays open for the user to correct it. One catch is simpler than checking each field. A catch placed around each field on its own would need a way to stop before the write.

The Fish, Invertebrates, Technique and Maintance activities have the same pattern bug, the same null setTime and the same unguarded parse, so they get the same treatment. The noNumber string resource must exist. Tests should check three things: a stored "dd/MM/yyyy HH:mm" value fills the pickers correctly, a garbage date leaves today's date without crashing, and a non-numeric price shows the error with no row written.